The touch listeners that darken buttons on press compare getAction() against the bare numbers 0, 1 and 2. Readers have to remember which action each number means. The checks should name the MotionEvent actions they handle, and press, release and move behavior must stay exactly as it is.

RouteMapFilterTouchListener's onTouch tests event.getAction() against 0, 1 and 2. On 0 it tints btnZurueckMap with a 136-alpha black filter in the default mode. On 1 it clears the filter. On 2 it does nothing. Any other action clears the filter. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in the named constants changes no behavior. The fallback branch, which clears on cancel and other actions, keeps working as before.

The same pattern shows up in many sibling listeners. These include DseButtonTouchListener, NotrufTouchListener and the SettingsTouchListener pair, and some of them use a != 2 form. I update all of them together so the codebase stays consistent. More such files probably exist, so I will search for other getAction() comparisons against number literals. I considered switching to getActionMasked(), but that could change how multi-pointer events are handled, so I keep getAction(). A test only needs to confirm that a down event tints the button, that up and cancel clear it, and that move leaves it unchanged.